The package lookup helpers and the instant-app check carry an unclear "2" suffix: getPackageInfo2, getApplicationInfo2 and AdHelper.isInstantApp2. Callers want plain names that match the PackageManager calls they wrap, so the API reads naturally. Behaviour must stay exactly as it is today.

In PackageQueries, getPackageInfo2 and getApplicationInfo2 just forward to the context's PackageManager with the same arguments. The final method returns AdHelper.isInstantApp2(context), and that static method caches its result per application context. The "2" suffix tells a reader nothing and makes these wrappers look like variants of something else. Dropping it keeps the bodies and the throws NameNotFoundException clauses untouched. Instance methods named getPackageInfo and getApplicationInfo on this final class do not clash with anything, since the class only holds a Context and does not extend PackageManager.

This is a rename only, so every caller has to change with it. That covers the isInstantApp2 declaration in AdHelper, the call inside PackageQueries, and the assertions in AdHelperTest. Other call sites across the project probably exist and still need a search. The test should keep pinning down the same things under the new names. Both lookups should return the app's own packageName. The cached instant-app result should differ between the app's context and another app's context.